The design catalogue's "Sle Screen" entry and its "Shorts Player" entry both show the not-available placeholder today. Reviewers using the catalogue cannot see the live event screen or the Beacon shorts player components. The Sle Screen entry should open the live event screen over the preview's sample event, full screen with its own back navigation. The Shorts Player entry should show the shorts player components under the usual top bar. Both screens already exist in the build, so the catalogue should reach them.

Today DesignComponentScreen sends a few types straight to their own full-screen content: the Beacon onboarding steps GetStarted, CreateAccount and DisplayName, each given onBackClick. Every other type goes through the shared top bar and DesignComponentContent. That second `when` handles BackButtons, Badges, ListItem and so on, and anything else falls to NotAvailable(). The comment above the first `when` names SLE as one of the types that draws its own full screen but calls a screen that is not in the build. That has stopped being true, so both the comment and the routing need updating.

SLE draws its own chrome, including a back action, so it belongs in the outer `when` next to the onboarding steps. Putting it under the shared top bar would give it two headers. I'll add a small SleScreenContent in the sle package that wraps preview.SleScreen. It builds SleViewModel through viewModel { } so the state lives with the navigation entry, and it passes onBackClick through as onBack. The shorts player is an ordinary component page, so it goes in the inner `when` as ComponentType.ShortsPlayer calling BeaconShortsPlayerComponents(). I'll reword the comment so SLE moves from the list of screens not in the build to the list of screens that are.

A Robolectric test should open the "Sle Screen" catalogue entry. It should check that the pre-show waiting notice, the title, the conversation prompt and the details appear, and that choosing Schedule swaps the details for the event list. A second test should check that SleViewModel ignores a tab change made while the event is still loading. It should also check that once loaded, joining the conversation and gating it exclude each other.